Hierarchy types are compared as bare numbers (1, 2, 3) across the workflow utilities, and CreateDoc checks for type 3 this way. Readers cannot tell what each number means, and the files can drift apart. Comparisons should use named, shared values across the workflow code.

In CreateDoc, the hierarchy type is parsed from the HIERARCHY_TYPE entry of the document details map. When it equals the literal 3, it is copied into the VO through setHierarchyFlag; any other type leaves the flag as the caller set it. The same literals 1, 2 and 3 recur in ReturnDoc, WorkFlowDelegate, WfUtilityMethods and WFMethods. Comments there suggest 1 is post-based, 2 is role-based and 3 is marked. I'll compare against WFConstants.HIR_TYPE_MARK in CreateDoc and add the import. That constant and HIR_TYPE_ROLE and HIR_TYPE_POST probably need to be declared in WFConstants with values 3, 2 and 1.

Behaviour must not change, so each constant's value has to match the literal it replaces. I'm deliberately leaving the `!= 2` checks on the hierarchy flag alone. That is a different field (the flag, not the type), even though it also holds numbers. A test should confirm that type 3 still sets the flag and that types 1 and 2 leave it untouched.